Discover's main screen has no market insights segment wired up. The view model graph has no entry for DiscoverMarketInsightsViewModel, so nothing can create it. The segment should show short lists of the same queries that Discover's list screens already run: economic events from the calendar, fund analysis, top movers, most traded, news and trading signals. Each row or "see all" should open the matching list or item. Without this, users see nothing of these insights on the main Discover screen and have to go into each list separately.

The view model graph maps each view model class to a factory lambda. Discover already has entries such as TopMoversListViewModel, which builds its view model from the fragment's arguments. The market insights view model has no entry, so asking the graph for it cannot work. It needs many collaborators: the analytics trackers for top movers and most traded, an account repository, a formatter, a router, one loader per section, the string resolver, a config loader, the package name, format settings and a view model scope. I build all of these by hand in the lambda, in the same style as the neighbouring entries. I reuse the existing lazies (fxRouter, tradingSession, profileRepository, marketNewsService, directRepository, discoverAnalyticsTracker) and do not invent new singletons.

The content loaders share one URL, providesContentfulApolloUrl, which I read once. Each API gets its own OkHttpClient, the same way the list entries build theirs. Economic events go through CalendarEventsUseCase over directRepository. No endpoint lists videos, so VideosLoader returns a Failure with an IllegalStateException. That section then shows its error state instead of hanging or crashing. The router combines AppRouter, ActionDispatcher and an AssetOpener, so list, action and instrument clicks each have a path.

Other files have to fit the names the segment calls. AppRouter gains navigateTo. MoverItemMapper gains toUiModel. The news and signals enums gain key and label. FormatSettings gains numberFormat and language. SymbolIconResolver gains iconUrls. OpenNewsAction takes a source. AccountRepository becomes open. A test should check that the graph creates the view model, that the videos section ends in its error state, and that the other sections are capped at their short row count, with See all opening the full list.